Every xlet job test sets up the same test harness by hand. It creates a temporary preferences file and points the fenrovex.prefs system property at it, unless the property is already set. It also builds its own no-op XletContext. The copies have drifted slightly, for example in the temp-file prefixes. I want one shared setup that all these tests use, so the harness has a single definition and new tests don't have to copy it again.

Today UserSelectViewerJobTest does all of this setup in its @BeforeClass method. If fenrovex.prefs is unset, it creates a temp file, deletes it so the store starts empty, marks it deleteOnExit, and sets the property. It then passes an anonymous XletContext whose methods do nothing and whose getXletProperty returns null. VolumeXletKeysTest, WatchTVRemoteJobTest, FavoriteListJobTest and ChannelListJobTest repeat the same code, some with a static CONTEXT field. I'm moving both pieces into one helper class, com.fenrovex.applications.TestBox. It gets an ownPreferences() method and a shared CONTEXT constant. I chose this over a common JUnit base class because the tests differ in where they set up: some use @BeforeClass, others do it inside a @Test method. A static helper fits both.

The helper must keep the null check on fenrovex.prefs. If it doesn't, a second test class in the same JVM would swap the store out from under singletons like Favorites that may already have read it. Sharing one CONTEXT instance should be harmless, since it holds no state. Once the inline code goes, this file can drop its XletContext import. It probably still needs a look for any java.io.File use that remains. A good check is that running several job tests in one JVM still uses a single preferences store.